The locale migration step in the startup task is written with bare magic numbers: an SDK level of 33, a component state and flag of 1, and the string "locale" for the system service. The only thing telling a reader what these mean is a comment, and the comment can drift from the code. This is the same pattern being cleaned up elsewhere in the app. The behaviour must stay exactly as it is, but each value should be spelled with the platform's named constant. That way the intent is readable and checked by the compiler, and the explanatory comment can shrink.

Case 2 of StartupTask moves the app's saved locales to the platform locale service once. On SDK 33 and above it looks up the AppLocalesMetadataHolderService component. If that component is not in state 1, it resolves a locale manager from a live delegate, or from the context when the list turns out empty. It then calls getSystemService("locale"), and at the end it enables the component with setComponentEnabledSetting(componentName, 1, 1). A comment exists only to explain that state 1 is COMPONENT_ENABLED_STATE_ENABLED and flag 1 is DONT_KILL_APP. Nothing is broken here; the literals are just opaque.

I'll make these replacements:
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- Both uses of 1 as the state become PackageManager.COMPONENT_ENABLED_STATE_ENABLED, plus PackageManager.DONT_KILL_APP for the flag.
- Both getSystemService("locale") calls become Context.LOCALE_SERVICE.

That needs an import of android.content.pm.PackageManager. Context is already imported. The comment can then keep only the useful part, that DONT_KILL_APP keeps the running app alive.

I'm keeping the string-based getSystemService rather than switching to the typed getSystemService(LocaleManager.class). The surrounding code holds the manager as an Object and passes it to LocaleManagerCalls. Changing the lookup style would widen the edit beyond naming and could affect how the class links on older API levels. Every constant I'm using already has the same value as the literal it replaces, so comparisons and the enable-once marker behave the same. Other files in the project are getting the same treatment for SDK checks, MODE_PRIVATE and TypedValue units, so this stays consistent with them.

Since the change is behaviour-preserving, a test should pin that down. On API 33+, a first run with the component not enabled should write the saved language tags when the platform list is empty, and then leave the component enabled. A second run should skip the block. Below 33, the locale block should be skipped.